In the message list, a load-more that fails (network error or a non-success reply) still leaves the page counter advanced. The next load-more then skips that page, and its messages never appear. Deleting a message can also remove the wrong row if the list has changed while the delete request was in flight. A failed page should be requested again, and a delete should remove exactly the message the user chose.

Today `MsgFragment` increments `pageNum` before sending a load-more request, or resets it to the first page on refresh. It never undoes that increment. When `onFailed` fires, or `onSuccess` arrives with a non-success result, the counter stays ahead. The next scroll then asks for the page after the one that failed, and those rows are silently lost. The fix is to decrement `pageNum` in both failure branches, guarded by `isLoad` so that a refresh's reset is left alone. I'd rather step back in place than increment only after success, because the request is built from the already-advanced value and every other list screen uses the same pre-increment pattern. Those screens need the same two-branch step-back, and the comment describing the paging should mention it.

In `delMsg`, the success callback calls `msgList.removeAt(position)` with the index captured when the delete was sent. A refresh or load-more that finishes first can shift the list, so that index may point at another message or be out of bounds. Capturing the item up front and calling `msgList.remove(item)` removes the right row, or nothing if it is already gone. A test should check three things: a failed load-more followed by a retry requests the same page number, a refresh after a failure still starts at page one, and a delete that completes after the list is refreshed leaves the other rows intact.